The shared number-formatting helpers and the parameter naming on the detail-screen launcher have been reorganised, and the organization list adapter still refers to the old helper location, the old signed-amount formatter name and the old launcher argument name. It needs to follow the new API so it builds again, while every row and click behaves as before.

Right now OrganizationAdapter imports formatFixed from app.util2 and formats netSumCurrent with NumberFormatUtils.formatSignedCompact. Its click handler passes a named argument flag = "winners_list" along with code, category and name. The helpers have probably been moved and renamed elsewhere, so these references are stale. The other list screens, UpListBuySellAdapter, StockRankAdapter, IcDetailAdapter and InstitutionFragment, are moving to formatSignedCount in the same sweep, so I use that name here too and don't keep a private wrapper around the old one. The launcher's parameter is now called source, so the named argument has to be renamed with it. A positional argument is not an option here, because the other parameters are passed by name.

The row logic itself stays as it is. A null netSumCurrent still prints "--", and the colour still comes from the raw value via getQuoteColor. The stock count text and the "winners_list" string keep their current values. A test should check that a non-null net sum renders the same signed text as before. It should also check that null renders "--" and that a click delivers "winners_list" as the source. I still need to confirm that formatSignedCount's output matches the old formatter for negative and large values.